Several of our DialogFragment screens, including the order summary dialog, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. They do this when setting up the view, building the order summary adapter, and showing error toasts after network calls. It is unclear why that accessor is used. It ties these dialogs to something other than the normal Fragment API. Every dialog should get its host `MainActivity` and toast context the ordinary way, so their behaviour is predictable and consistent with the rest of the app. Visible behaviour should not change.

At the moment `onCreateView` casts the result of `getLifecycleActivity()` to `MainActivity` and stores it in `activity`. That field feeds `CheckConnectInternet` and the adapter's `activity.company`. `OrderSummaryAdapter` is also built with `getLifecycleActivity()` as its context. Several async result handlers use the same call for their `Toast.makeText` context when a response fails and `R.string.response_error` is shown. It is unclear where `getLifecycleActivity()` resolves from, since it is not the accessor a support `DialogFragment` normally uses for its host. I would rather not keep relying on it.

The fix is a direct swap to `getActivity()` in every place the old call appears. I could have kept the old accessor and pointed only the toasts at the cached `activity` field, or used `requireActivity()`. Either would change semantics: `requireActivity()` throws where the current code would pass null along, and the cached field can outlive the attachment. A plain `getActivity()` keeps the current shape, including the nullable return, so the rest of the code sees the same kinds of values. The unchecked cast to `MainActivity` stays as it is.

This is not limited to one file. `AddItemDialog`, `UpdateBasketDialog`, `CurrentOrders`, `OrderHistoryDetailDialog` and `CreateAccountDialog` follow the same pattern, in toasts, `onCreateView` casts, and one `MapStyleOptions.loadRawResourceStyle` call. They need the same swap, and I should search the project for any remaining `getLifecycleActivity()` uses so none are left. The async callbacks can still run after a dialog is dismissed. In that case `getActivity()` returns null and `getResources()` may throw. That risk is separate from the accessor swap and needs its own review; I am not treating it as settled here.

A check should confirm that each dialog still opens with `activity` set to the hosting `MainActivity` and that the order summary list shows the cart items through the adapter. It should also confirm that a failed response still shows the response-error toast while the dialog is attached, and that the map in the order history detail still loads its raw style.